The mod's test suite checks that blocks are registered with their block items, but nothing verifies the sounds. A registered sound event can lack an entry in the sound definitions file, or its audio file can be missing or not Ogg data. Then the game fails silently when the sound plays. I want a test that fails when any registered alarm or siren sound has a mismatched registry name, no definition pointing at its own audio, or a missing or invalid Ogg file. The test should also lock the number of registered sounds.

Right now AlarmsSirensModTest loads the mod through ModLoader and checks one thing. Every entry in the "block" registry must have a BlockItem in the "item" registry, and the block's item accessor must return that same instance. The "sound_event" registry is not checked at all. The only other place sounds appear is the resources under assets/alarms_sirens, which must line up by name with what the code registers. A typo or a forgotten file shows up only at runtime as a missing sound, so the tests need to pin that link down.

My plan is a new test that reads the same ForgeRegistries.REGISTRIES map for "sound_event". I assert its size is 11 so that adding or dropping a sound is a deliberate choice. For each entry, I take the path from the SoundEvent's location (via m_135815_, an unclear name, but it is the path getter here). I check that the registry key is "alarms_sirens:" plus that path. I load sounds.json and check that it holds a definition for the name whose single sound refers to alarms_sirens:name. That is a plain string contains check, not JSON parsing. It relies on one exact formatting of the file, which is brittle, but it keeps the test free of a JSON dependency. If the file's layout changes, the check has to change too.

For the audio, I read sounds/name.ogg and compare its first four bytes to "OggS". That catches both missing files and files that are not Ogg. A small helper, asset(path), loads bytes from the classpath. If a resource is missing, getResourceAsStream returns null and the test fails with an exception rather than a clear message, which is acceptable here. I pass the sound name as the assertion message so a failure says which sound is broken.